The deferred step that runs before a kast page's form goes out still belongs to the channel list's search refresh. On the kast page, a video attachment should be compressed before the form is sent, on API 17 or later. Anything else should send the form straight away: no media, a non-video type, a video that is already compressed, or an older device. Without this, large raw videos go out uncompressed, or the send never happens.

Right now the runnable holds a ChannelFragment and works on its search state. It acts when pendingQuery is non-empty, searchState is 2 and activeQuery differs. On SDK above JELLY_BEAN it sets refreshRequested and calls refreshResults(); in every other case it calls finishRefresh(). The sibling runnables in this package are moving to an EventBridge owner that reaches the kast page through owner.fragment, which is now a ContactFragment. So this runnable should follow the same pattern instead of keeping its own ChannelFragment path.

The branching shape can stay as it is; only its meaning changes. The runnable compresses only when mediaFilePath is non-empty, mediaType is 2 (video) and videoCachePath differs from mediaFilePath. That last check means a video whose compressed output is already in place goes straight to sendForm() instead of being compressed again. On SDK above JELLY_BEAN it sets compressFlag and calls compressVideo(); otherwise it calls sendForm(). I still need to confirm that ContactFragment has these members, and that every caller now constructs the runnable with an EventBridge. Tests should pin down each path: compression on API 17 or later for an uncompressed video, and an immediate send for an empty path, another media type, matching paths, and API 16.